When a cart item with more than one identical piece is edited in the configurator, the form does not bring back its piece count. It comes back as one, so saving the edit silently changes the quantity and the price. Editing should restore the item's piece count and its price range, and saving should keep that count on the item shown in the cart.

Today the cart screen is handed `qty` twice in a row, where the second slot should be the fence segment count. So the item's piece count and the fence segment count are probably tangled. In `CartItemFormFiller`, the draft's quantity goes into `infillCountState`. `quantityState` is always set to "1", and its comment calls that field "Quantity", which hides the mix-up. I plan to pass `fenceSegments` in the second slot, so each state lands in its own field. I will also reword the filler comment so it says it is the fence segment count that is reset to 1. Whether the filler's mapping of draft quantity onto `infillCountState` now reaches the "Ilość identycznych sztuk" field still needs a look once the arguments line up.

For the test, I extend the existing cart test in `ConfiguratorJobsTest`. The first item gets "2" typed into "Ilość identycznych sztuk" before it goes into the cart. Before tapping Edytuj, I capture that item's price range from the cart. The edit form must then show the count as "2" along with the same price text. After saving, the edited row must still read "· 2 szt.", and the cart must still hold exactly two balustrades.